The definition of "unital" claims that a pseudo-magma with a neutral element is unital. Yet its existence statement asks for an identity of the magma, which is not the structure the definition is about. The statement should speak of the pseudo-magma in its premise, so that the definition says what its text says.

UNITAL is typed as pseudoMagmaAextendedType, and its German text speaks of a Pseudomagma. Yet its main statement defines unital(A, e) as the existence of eElemA with identity(e, magmaA). The quantified identity therefore refers to a different object than the one the definition introduces, probably because magmaA was copied from a neighbouring definition. I will change only that argument to pseudoMagmaA. I will not touch the type or the text, since both already name the pseudo-magma, and all of Logic.exists, identity, eElemA and the Bool.definedAsEqualTo wrapper stay as they are.

A test should reach into UNITAL.getMain(): the first statement, its second variable (the exists), and that one's second variable. It should then check that this equals Identity.identity(Identity.e, Identity.pseudoMagmaA). This needs identity, e and pseudoMagmaA to be reachable from the test. I still need to check whether other units reuse UNITAL and depend on magmaA.